The hand-written ButterKnife binding classes, including MediaActivity_ViewBinding and the bindings for the consume, crop, contact, order and RTT screens, look up every view through R.ViewId. The project's generated resource class puts view ids under the standard R.id, so these bindings do not compile against it. They should resolve the same layout ids from the normal resource class, so the screens build again and bind their views and click handlers as before.

Right now MediaActivity_ViewBinding finds title_layout, m_title_tv, m_slide_tab, viewpager, m_back_iv and m_commit_tv through R.ViewId. It casts the first four to RelativeLayout, TextView, SlidingTabLayout or ViewPager and attaches DebouncingOnClickListener instances for back and commit. Android generates view ids under R.id, so R.ViewId probably does not resolve at all. That breaks compilation for every binding that uses it, not just this one.

The fix is to swap the nested class reference to R.id everywhere and keep the id names, field strings, casts and listener wiring exactly as they are. I could add an alias class called ViewId instead, but that keeps a nonstandard path alive that only these bindings use. Pointing at R.id matches what aapt produces. The same swap has to go into the other binding classes: ConsumeActivity, CropActivity with its reset, rotate and confirm ids, ContactActivity, OrderActivity including its castView call, and RttActivity. OrderActivity also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The newer library uses com.scwang.smart.refresh.layout, so that import should move too. I still need to check that the layouts really declare every one of these ids, because findRequiredView throws at bind time when one is missing.

The main check is that the module compiles. Beyond that, a test or manual run should open each activity and confirm that binding does not throw. It should also confirm that back and commit still reach onClick and that debouncing still drops a rapid second tap.